Background work is scattered across `ThreadHelper.INST`, a helper that lives in the `txmodule` package. It is used in activities, presenters, adapters and fragments for friend-list loads, group icon lookups and role queries. We want one shared app-level background executor in `utils`, used everywhere, so threading is consistent and no longer tied to the Tencent module package.

Right now, when group info carries no avatar URLs, `ApplyAddGroupActivity` fetches the group icon list through `iconPresenter.getGroupMemberIconList`. It starts that fetch from a `Runnable` handed to `ThreadHelper.INST.execute`. Many other callers use the same pattern: `GroupChatActivity`, `TUIGroupChatFragment`, several contact and group presenters, `SearchConversationAdapter` and `PhoneContactActivity`.

I'll make `BackgroundTasks` in `com.melrera.miaoliao.utils` the single entry point and reach it through `getInstance().execute`. Swapping call sites to the new accessor keeps every `Runnable` body unchanged apart from comments. Only the import and the executor reference move, and I update each comment that names `ThreadHelper` so the comments stay accurate.

One behaviour has to hold at every call site: the work must still run off the caller's thread. Whatever already handles marshalling results back to the UI should keep doing so. I still need to check whether `BackgroundTasks` uses a single worker or a pool, because `ThreadHelper`'s ordering guarantees could matter where tasks depend on each other.

Any caller I miss will still compile against `ThreadHelper`. I should grep for the remaining uses before deciding whether to delete it. A test should pin down that a submitted task actually runs on a non-main thread.